PriceReductionViewHolder binds its data-binding variables with hard-coded integer ids. The ids are generated and can shift whenever a binding variable is added or renamed anywhere in the module. When they shift, the notification and price-reduction data land in the wrong variables or are dropped without any error. Binding should stay correct as layouts change.

Right now bind() calls binding.setVariable(4, data) and binding.setVariable(1, listingPriceReductionItem). A comment says these are the ids for the notification and the price-reduction item. Those numbers are indexes into the generated BR class, which is ordered across every layout variable in the module. Adding or renaming any variable elsewhere can renumber them. setVariable then just returns false, or sets a variable of a compatible type by mistake, and nothing fails at compile time. Referencing BR.notificationItem and BR.data instead lets the compiler resolve the current ids and catch a renamed variable. I also need the import of com.selvevan.homesdotcom.BR.

I'm keeping the generic ViewDataBinding rather than casting to the concrete generated binding class. MultiTypeViewHolder probably hands this holder an untyped binding, and switching to named BR ids fixes the fragility without reworking that contract. I still need to check that the layout actually declares variables named notificationItem and data. A test should inflate the layout, bind a price-reduction NotificationItem, and assert both setVariable calls return true.